The study room today can only follow whatever mode the teacher's client announces. From the SDK, a teacher or assistant has no way to set the room's mode, and nobody can see the study-time ranking the room sends. The group-class UI now wants to show a study ranking dialog and let staff switch the room between self-study and tutoring. StudyRoomVM should let a teacher or assistant set the mode, ignoring the request from anyone else. It should also hand on each ranking the room sends, best first, as a list of per-user study statuses.

Right now LPStudyRoomViewModel listens to the room server for study_room_mode and study_room_tutor_answer. It keeps the mode, treating a mode the room does not allow as self-study, and only passes a tutor's answer on to its user when it came from a teacher or assistant while the room is tutoring. It asks for the cached mode on construction, so latecomers pick it up. Nothing lets a client set the mode, and nothing listens for the ranking the server broadcasts, so the new ranking dialog in the group-class activity has nothing to subscribe to.

Sending the mode is simple. I build a JsonObject with "mode" set to the enum's name(). I also set "cache_key" to study_room_mode, so the server keeps it for latecomers, and send it under the same study_room_mode type. This stays in line with how other clients announce it, so the view model's existing observer on that type should pick it up exactly as it does a teacher client's message. I could let the server police permissions, but the interface promises the mode is a teacher's or assistant's only. A plain early return when liveRoom.isTeacherOrAssistant() is false keeps students from broadcasting anything at all. I still need to check that the server echoes a sender's own message back; otherwise the sender's local mode would lag behind.

For the ranking I add study_room_rank as a third constant and a PublishSubject of List<LPStudyUserStatus>. The "list" field is parsed through LPJsonUtils.parseJsonObject into an array, then wrapped with Arrays.asList. I hand the order on as it comes, because the server already ranks best first. Sorting on the client would mean guessing the field that defines "best". A PublishSubject, not a cached value, fits "each ranking the room sends": a late subscriber just waits for the next broadcast. I don't request a cache for it. One open edge is a message with a missing or null list; what the parser does there still needs a look.

StudyRoomVM gains requestStudyRoomMode and getObservableOfStudyRank, and anything else implementing it must follow. Tests should pin these down. A teacher's request reaches a student as the new mode, and a student's request changes nothing for anyone. A study_room_rank message sent through the room server arrives at subscribers as a list in the same order, with the users' fields intact.